The face capture screen has a few reliability problems. The orientation listener stores a value other than the display rotation that the camera setup expects, so captured photos can come out in the wrong orientation. If saving a photo fails, the camera frame and the file stream are never released. The orientation listener also keeps running after the screen is closed. Captures should be correctly oriented and clean up after themselves.

The orientation listener's callback assigns `rotation = getRotationCompensation()`. Its own comment says the field is meant to hold the display rotation, not a raw sensor angle, and that `startCamera` reads it when it builds a new ImageCapture. `getRotationCompensation` probably returns a compensation angle rather than one of the display's rotation constants, so the target rotation handed to ImageCapture is probably wrong. I will read `getWindowManager().getDefaultDisplay().getRotation()` directly. That returns exactly the value the comment describes. I am not trying to convert the existing helper's result, because the display already reports what is needed.

In the capture callback, `image.close()` only runs at the end of the try block. If `FileOutputStream` or `compress` throws, the ImageProxy stays open, which can stall later captures, and the stream is leaked. I will declare the stream before the try block and add a finally that closes it (ignoring close errors) and always closes the image. On success the stream gets closed twice, which is harmless for a FileOutputStream. The existing `finish` behaviour still returns RESULT_CANCELED when saving fails. Separately, `onDestroy` only shuts down `cameraExecutor`, so I will also null-check and disable `orientationEventListener` there. Tests should check three things: the stored rotation equals the display rotation, the image is closed when saving throws, and the listener is disabled after destroy.